The new CRM record screens need a few helpers that the app's utility class lacks. They need to read and save the numbers whose calls should not be logged, driven by each record's "log calls" switch. They also need to stamp when a set of records was last shown. Without these, the screens can't keep the switch's state or track when a list was viewed.

Today the utility class has helpers that take SensephonePreferences, such as saveLocationSyncDate using putString2. The new screens and repositories work through PreferenceStore, which is getting putString and putLong. So I'm writing these helpers against PreferenceStore rather than SensephonePreferences, so that callers holding a PreferenceStore can use them directly. The excluded numbers go under "excludedNumbers" as a JSON list through Gson, the same way PreferenceStore stores its "stateCities" map. The read helper returns a fresh ArrayList when the value is missing or empty, so callers can add to it without a null check. updatePreference writes the current time in milliseconds under the key with "_ts" appended.

Edge cases: a save followed by a read should give back the same list, and an empty stored string should read as an empty list. A test should pin down both of those, plus the "_ts" key naming. A malformed JSON value would probably make Gson throw, and I'm leaving that unhandled. I still need to check that the record screens actually call these helpers.